Select queries built with the fluent Java API have no way to carry row transformations such as hierarchy functions. A query like reading the top levels of a node hierarchy, with DistanceFromRoot and DrillState, cannot be expressed. Users need to attach such transformation steps when building a Select.

The abstract Select offers hints, hint, limit and similar fluent methods, but nothing that takes a CqnTransformation. I am adding an abstract method that accepts a list of transformations and returns the Select, so it chains like the others. Taking List<? extends CqnTransformation> lets callers pass their own implementations, such as a record implementing CqnTopLevelsTransformation, without casting. In SelectBuilder the override appends to its transformations collection rather than replacing it. That collection probably exists already, which still needs a look. The SQL side for hierarchies presumably lives in other files.

Adding computed columns to an empty select list would wrongly drop all the other elements. So addItem now inserts CQL.star() first when columns is empty. A test should run the top-levels query on SQLite, H2 and PostgreSQL. It should check names, distances and drill states (expanded, collapsed, leaf) for a small genre tree.